In the PK detail screen, a failed "load more" request skips a page, so the next scroll asks for the page after the one that never loaded. Appended games can also be announced to the list at the wrong range, which gives glitchy or inconsistent updates. Paging should retry the failed page, and new items should appear cleanly.

Right now `loadMore()` increments `page` before calling `getData(page)`, and the comment there says outright that `onError` doesn't roll it back. A failed load-more therefore leaves `page` one ahead, and the next attempt skips a page of results. The fix is to decrement `page` in `onError`, but only when `pageNo > 1`. The first-page load must never go below its starting value, and a refresh error shouldn't touch the counter. I'm keeping the increment-before-request shape instead of moving the increment to success, because `loadMore` and its callers already rely on it. The comment needs updating to match.

In the append branch, `notifyItemRangeInserted(start+1, end-start+1)` is off: the new items begin at `start` and there are `end-start` of them. Unless the adapter has a header offset, which I still need to check, the call should be `(start, end-start)`. `DetailActivity` has the same two bugs and gets the same fixes. A test should force an error on page 2 and check that the retry requests page 2 again, and that a first-page error leaves `page` unchanged.